The map screen crashes when data reaches it before Google Maps has handed over the map. Two cases matter. In the first, the user presses Start and a HAPS record arrives while the map is still loading. In the second, the screen is recreated while the settings screen is open, and the settings result comes back before the new map is ready. Neither should crash. Once the map appears, it should show what already happened: the HAPS marker at the latest position, the track line with its points, and the ground station marker with its updated position and rotation. Tests should cover both cases.

In MainFragment, the markers and the line (markerGs, markerHaps, lineHaps) are lateinit and are probably only created in onMapReady. showGsPos, showHapsLine and the record handler write to them without checking. If a record arrives, or the settings result triggers showGsPos, before getMapAsync has called back, Kotlin throws on the uninitialized property. On a fresh launch or after recreation, the user can easily press Start or come back from settings inside that window.

The fix is to guard each access with isInitialized and skip the map update when the map isn't ready. The state itself already lives in the view model: gsData, antAz, infoData and listHpos. The record handler still appends to listHpos before it touches the line. So nothing is lost. onMapReady only has to build the markers and the line from the view model's current values. I still need to check that onMapReady takes the HAPS position from infoData, the line points from listHpos, and the GS position and rotation from gsData and antAz, and doesn't use fixed defaults. This is simpler than queuing pending actions until the map arrives, because a queue would duplicate state the view model already holds. Separately, MainApplication overrides Context's getMainThreadHandler. I'll rename it to a plain getMainHandler so it no longer overrides the framework method, and update the fragment's BleRepository construction to call it.

For the tests, I'll pull the map lookup into a helper that re-reads the activity from the controller, registers getMapAsync, and idles the main looper so the callback actually runs. The first new check destroys the activity, builds a fresh one without saved state and clicks action_start. It then advertises a record and only afterwards takes the map. It asserts the HAPS marker sits at that position and the single polyline holds exactly that point. The settings test saves instance state and recreates the activity. It delivers the canceled result before resume, then resumes and takes the map. It checks that the GS marker shows the new latitude and a rotation of 30.